The recent-locations saver still reads the search activity's old location-text field. The activity now keeps the typed or looked-up place name elsewhere, so the saver should record that current name. Recent locations must keep being remembered and deduplicated as before.

SaveRecentLocations walks activity.recentLocations and builds a "~~"-joined string. While doing so it sets notFound to false if an entry, trimmed, matches activity.locationText case-insensitively. If nothing matches, it appends the trimmed locationText before writing the bytes out. The activity now holds the name in currentLocationName. LocationTextWatcher writes it on every edit, and LoadRecentLocations seeds the list from it. So this saver has to read the same field, or it will compare against and save something that is no longer kept up to date.

The fix is only a rename: the same trim and equalsIgnoreCase comparison, and the same append when no entry matches. The rest of the loop body and the file handling fall outside the edited lines, so I leave them alone. The name can still be null if nothing has been typed, and trim would then throw, so I should probably check how callers guard against that. A test should enter a location and save. It should check that the name is appended once, and that saving again with a different-case match adds no duplicate.